When the activity stops while a bind to the audio or cache service has been requested but not yet connected, the service connection is never released. The stale binding can leak the activity, and the next onStart may bind twice. Teardown should release any binding that was requested, connected or not.

Right now the stop path in Podcast38306 only calls unbindService(audioServiceConnection) when serviceBound is true. It only releases cacheServiceConnection when cacheServiceBound is true. Those flags probably flip only in onServiceConnected. The code also tracks serviceStartedFlag and cacheBindStarted, which mark that a bind was requested. If the activity stops in the window between bindService and the connection callback, the bound flag is still false and the unbind is skipped. The connection then stays registered with the system. The started flag is then left set as well, since its reset sits inside the skipped body.

The fix is to widen each guard so it unbinds when either the bound flag or the requested flag is set. The existing body already clears both flags, so the state ends consistent. I could instead try cancelling the pending bind some other way, but Android only offers unbindService for that. The sibling activities need the same widening.

A test should stop the activity before onServiceConnected fires. It should then check two things: unbindService is called once per connection, and a later onStart issues exactly one bind.